The fallback constant for unknown question types in QuestionModel is named STRING, which says nothing about its purpose. It should get a name that says it stands for an unrecognised type, so the fallback in getReadableQuestionType is obvious at a glance.

Right now getReadableQuestionType starts with readable set to STRING, which holds "???", and overwrites it when the number matches a known type, such as 3 for MATCH_THE_FOLLOWING or 1 for the multiple-choice branch. The Javadoc already says this value is returned for any type number the method does not know. The name STRING is a generic placeholder that tells the reader nothing. The same kind of naming shows up elsewhere: INT and INT1 for 1024 in the download and course utilities are becoming KILO. So I'm giving this one a name that matches its meaning, UNKNOWN_TYPE.

The value "???" and the branch logic stay as they are, so behaviour does not change. The constant is public, so I still need to search the rest of the project for QuestionModel.STRING and update any callers. A test should check that an unmapped type number, for example a negative number, still returns "???" and that the known numbers keep their labels.